The data-center API providers do not agree on what `queryServer` returns. Some return a raw `Either<HttpError, RespData<...>>`, one returns `Any`, and some cast results unchecked. Every provider, including the K-line one, should return one shared typed server-result type so the base class can consume results uniformly and safely.

`KChartNetGetKlineProvider.queryServer` currently returns `Either<HttpError, RespData<KLineBean>>`. Providers elsewhere drifted. `CashFlowInfoProvider` returns `Any`, and ETF quotes casts its converted result back to an `Either`. The base `DcCommonApiProvider` is probably being tightened to expect a `DcServerResult<T>`, so this override has to declare `DcServerResult<KLineBean>` and import it from `com.hs.kmp.datacenter.util`. The body that builds the result still needs a look. If it currently hands back the raw `Either`, it must end in `.dcConvert()`, the way the sibling providers now do. Wherever inference weakens, an explicit `Either<HttpError, RespData<...>>` type on the `withContext` call helps.

I am also renaming the constructor property `type` to `requestType`. It sits next to `it.type` inside the `ApiParams` block, and the bare name is easy to confuse with the receiver's field. The rename keeps the FormJson fallback unchanged. Callers that pass it by name need updating.

Tests should pin two things. A transport error must still surface as a failure. A null `requestType` must still send FormJson.